The Compose helpers and screens pass one-argument callbacks (draw blocks, semantics blocks, dismiss and click handlers, filters) around as a separate project-local interface, `s7.k_2`, instead of Kotlin's standard one-argument function type. Ordinary Kotlin lambdas, and anything typed as a standard function, therefore can't be handed to these helpers or cast to what they expect. That mismatch makes the code fragile. Every place that takes or produces such a callback should use the standard one-argument function type consistently, so callbacks flow between helpers and callers without adapters or failing casts.

Right now each composable in this helper class builds a callback once and caches it through `composer.l0`. Examples are the arc `drawBlock` from `G_2`, the dismiss block from `X.e_2`, and the semantics blocks from `C0_2` and `l0_2`. On later compositions it reads the cached value back and casts it to `s7.k_2`. The cast value then goes to `e5.b_2.c`, `u7.a_2.i` or `f1.m.a`. `BluetoothDeviceItem` also declares its `onClick` parameter as a nullable `s7.k_2`.

The trouble is that `s7.k_2` and Kotlin's `Function1` are different types. A value that only implements `Function1` probably fails the cast at runtime, and a plain Kotlin lambda can't be passed where `s7.k_2` is declared.

I could keep `s7.k_2` and make every lambda class implement it. Ordinary Kotlin lambdas never would, though, so that only moves the problem. I could also wrap callbacks in small adapters at each boundary. That would allocate a fresh object per composition and undermine the `composer.l0` caching, whose point is to hand back the same instance.

Changing the declared and cast types to `Function1<Any?, Any?>` keeps the cached instance identical and removes the second type. Because generics are erased, the cast only checks `Function1` itself, so I expect unchecked-cast warnings rather than new runtime checks on the argument types. The nullable `onClick` stays nullable; only its element type changes.

The switch has to happen everywhere at once, or the casts just fail in the other direction. That covers:
- `DrawBox`'s `onDraw` parameter and the filter loop that invokes each filter on the item and casts the result to `Boolean` in the UI utilities.
- The `content` parameter in the compose helpers.
- `ReasonDialogWrapper.onDismissRequest` and the casts in `ReasonDialogContent` and `DropdownAlertLambda`.
- The Java side: `ListIndexAction` should implement `Function1`, and `ScreenTextContent.onTextLayout` should be typed as `Function1`.

Some things still need a look. I need to confirm that the lambda-holder classes used here (`G_2`, `X.e_2`, `C0_2`, `l0_2` and similar) implement `Function1`. I also need to check that the receiving functions `e5.b_2.c`, `u7.a_2.i` and `f1.m.a` declare `Function1` parameters. Any remaining reference to `s7.k_2` elsewhere probably has to move too.

A test should compose each affected helper at least twice, so the cached path through `composer.l0` is exercised, and assert that no `ClassCastException` is thrown. It should confirm that the semantics blocks still end up on the modifiers, that the arc draw callback runs, and that dismissing the dialog reaches the view model. It should also check that clicking a Bluetooth device item with a non-null handler invokes it and that a null handler is tolerated. Finally, it should check that the filter loop still rejects an item as soon as one filter returns false.